The database helper's upgrade path wipes every table and rebuilds the schema, even though only schema version 1 exists and no upgrade can happen. It also keeps a table-name list that must track the create statements. Drop this unneeded code so the helper stays simple.

Today `AppDatabase` sits at `VERSION` 1. `onUpgrade` loops over a hard-coded `TABLES` array, drops each table if it exists, then calls `onCreate`. Since version 1 is the only schema, `SQLiteOpenHelper` has no older version to upgrade from, so this branch never runs. The array repeats the table names from `onCreate`, so a table added later without updating the list would be missed. Worse, if someone bumps the version and forgets `onUpgrade`, every user's hosts, keys and history would be wiped without warning.

I'll delete the array and leave `onUpgrade` empty, with a comment saying there is nothing to upgrade. A real migration can then be written when version 2 arrives. Keeping a generic drop-all fallback isn't worth it, because discarding data should be a deliberate choice. `onCreate` and `VERSION` stay as they are. A test should check that calling `onUpgrade` directly leaves existing rows in place.